In BodyFatActivity, the static showInputDialog helper takes its dialog title and starting value as parameters named str and str2. The names say nothing about their role. Worse, str2 is reassigned partway through to the prefill text, so a reader has to trace it to learn what the edit box starts with. I want the parameters named for what they hold, so the dialog code can be read at a glance, with no change in behaviour.

Right now showInputDialog takes the displayed text in str2. It strips spaces and the percent sign into bodyFatActivity.inputValue and uses str as the TitleItem. Then it overwrites str2 with either inputValue or an empty string, depending on whether inputValue contains "-", and passes that to the EditTextItem. The reuse is the confusing part, because one name first means "raw displayed text" and then "editor prefill".

I'll rename str to title and str2 to value. That is a pure rename inside this method. The OK/Cancel buttons, the soft-input mode, the 8194 input type and the 6 passed to EditTextItem all stay as they are. I considered adding a separate local for the prefill so the parameter isn't reassigned. That would be a slightly larger edit, though. With a name like value, the reassignment ("value becomes the cleaned value, or empty") reads well enough, and the existing comments already explain the "-" case. Other files are getting the same kind of parameter renames, so keeping this minimal fits that work.

Java parameter names don't affect callers, so call sites need no edits. I should still glance at them to confirm the argument order matches title then value. No new edge cases come up, since the logic is untouched. A test, if one is written, should pin the current behaviour. A value like "23.5 %" should prefill "23.5", a value containing "-" should prefill empty, and inputValue should hold the stripped text in both cases.